Importing an application version "as published" is meant to publish every page draft in the version, so the running application has its pages afterwards. It does not do that. The import reports success, but no published page definitions appear. An import "as draft" should still leave pages unpublished. Published imports need to actually publish the pages, and the version jobs test should check both outcomes against the page definition table.

In ApplicationVersionManagerImpl, the published import loops over the modules once the draft import is done. For each module it calls pageDefineManager.publishPageDraft(module.getModuleId(), optUser). That method is named for a single page draft, so it probably expects a page id. Given a module id, it finds nothing to publish, and the import still logs success. The fix is to list the page drafts of each module through pageDraftDao.listPagesByModuleId and publish each one by its page id. I keep the loop inside the existing per-module structure. That way a failure on any page still stops the remaining work and is reported as an import failure, as the comment already promises. A module with no pages now simply publishes nothing. I avoid adding a module-level publish method, because the per-page call already exists and does the real work.

The current test would pass even with this bug, because the app it builds has no pages. So in VersionJobsTest I look up the MODULE_ID of the published API's draft and create a page draft named "form" in that module via /page/info/draft before taking the versions. After the draft import, f_page_define should hold zero rows for the application. After the published import it should hold exactly one. That pins down both that draft imports don't publish and that published imports publish each page exactly once.